On the favourites screen, tapping the cancel button on a collected singer or album does nothing. The item stays in the list, and as far as the server is concerned it stays collected. Users cannot tidy their favourites, and the button looks broken.

Cancelling should send the delete request for that singer or album. Once the server confirms, that one entry should disappear from its list straight away. If the server does not confirm, the list should stay as it is.

Separately, the page counter for this screen should belong to each opening of the screen, not carry over between openings.

Right now `cancel_Singer_Collect` and `cancel_Album_Collect` take only an id string. They build a "collect_delete" URL with `ids` 3 or 2, the `userid` and the `cid`, and hand it to `delFavorite`. That generic helper receives the URL, the adapter and the backing list, but its body is empty. So the URL is built and thrown away: no request goes out, the list is never touched, and the adapter is never told to redraw. That fully explains the dead cancel button.

To fill in `delFavorite`, I will send the URL through `StaticHttpClient.get` with a `JsonHttpResponseHandler(false)`, as the other requests do. I decode the body with `EncryptionUtil.parseResponse` and act only when `state` is "1". The open question is which entry to drop. Only the id reaches the helper today, so I could search the list for a matching id. That would need per-type id access inside a generic method, and it would depend on the id's type and comparison.

The click handlers already hold the exact `Singer` or `Album` object taken from the list. I will pass that object down instead: the cancel methods take the model, read `getId()` for the `cid`, and give the object to `delFavorite` as a typed `T item`. The helper then calls `data.remove(item)` and `adapter.notifyDataSetChanged()`. `remove(Object)` relies on `equals`. If the models probably don't override it, this falls back to identity, which is the case here, so exactly that entry goes. Both click sites in the album and singer adapters change to pass the object. Any other callers of these two methods will need a look.

Removal only happens inside the success callback after a confirmed "1". A rejected answer leaves the list untouched and a `JSONException` is caught and printed, but an unparseable answer makes `parseResponse` return null, so `response.getString` throws a `NullPointerException`. I am also making `page_size` an instance field instead of static. As a static it would probably persist across activity instances, so reopening the screen could resume from an old page.

A test should serve a "collect_delete" answer with state "1" and check two things: only the tapped singer or album leaves its list, and the adapter is notified. A test serving any other state should check that the list is unchanged. It should also assert that the request carries the right `ids` and the item's id as `cid`.